The lot item review screen in the single-pane activity can crash when no swipeable pager exists in the layout. Separately, when the lot description screen opens, its fragment can stay hidden behind the items pager. Both screens should open reliably and show their content.

In the lot item review path, the code hides lotItemsViewPager whenever TenantBuildRules reports isFeatureLotDetailsSwipeable(), but it never checks that the pager exists. In layouts or configurations where the pager view is missing, that call probably throws a NullPointerException. The lot description path is worse: it swaps a LotDescriptionFragment into R.id.fragment without touching visibility. If the pager was showing and the fragment container was hidden earlier, the description stays invisible.

I'm adding a null guard on the pager in the review path and keeping the feature-flag condition there. In the description path I'm hiding the pager whenever it exists, with no flag check, because the description view should always replace it. I also make R.id.fragment visible before the transaction. A test should open the description screen after the pager has been shown and check that the fragment container is visible and the pager is gone. It should also cover a layout with no pager, to confirm there is no crash.